The pattern types in com.miretra.util.pattern have names that no longer fit their role: MappingSyntax describes a rule's format, and Mapping describes a single rule entry. These types are being renamed across the codebase. Every module that imports or exposes them, including the browser module base class, must use the new names so the project compiles and stays consistent.

BrowserModuleBase implements BrowserView. It imports com.miretra.util.pattern.MappingSyntax and returns that type from its two default overrides, getOptionalUnit and getOtherUnit, each of which returns null. The type is being renamed to RuleFormat throughout the project, and Mapping is becoming RuleEntry. Once that happens this class stops compiling: the import no longer resolves, and its return types no longer match the BrowserView declarations, which probably change to RuleFormat along with everything else.

The fix here is mechanical. I swap the import to RuleFormat and change both return types, and the null defaults stay exactly as they are. A type alias or a deprecated subclass would let the old name live on, but a clean rename keeps one name everywhere. That matches what the editors, RuleTable, Application and the language packs are doing. I still need to check that BrowserView and every subclass that overrides these two methods move to the new type too. The test is simply a full build that compiles, with both methods still returning null.